Several job test classes each keep their own private copy of the "click the view that shows this text" helper, plus a recursive text-finding routine. The copies have drifted apart: one climbs to a view with click listeners and compares text with contentEquals, another climbs to a clickable view and compares the toString result. The tests should share one text-click helper, so every test clicks the same way and a fix lands in one place.

In this words test, the private click(View, String) searches depth-first through visible views with textView for the first TextView whose text contentEquals the target. It fails via assertNotNull if nothing matches, then climbs parents until one hasOnClickListeners, performs the click and calls AppRunner.idle(). The shop test has almost the same helper, but it stops at isClickable() and matches on getText().toString(). The library and aibw tests use their own click, texts and find helpers too. So there are several copies of one idea that differ in small ways, and those differences could make the same UI behave differently from one test to another.

AppRunner already provides texts, idle and next to every one of these tests, so it is the natural home. I can give it one click and one find that all the tests call, rather than keep one copy and make the others depend on a test class. I still need to choose a stopping rule for the parent climb, and check that it works for every current caller. The words test clicks "般若" inside the ViewPager's list, and the shop test clicks recycler rows and a decor-view label. Both rules share a weak spot: if no ancestor qualifies, the climb eventually reaches a parent that is not a View, and the cast fails.

Once the helpers are gone, this file no longer needs the ViewGroup import or assertNotNull. The other tests switch to AppRunner.click, and their rowWith helpers switch to AppRunner.find. The existing checks are the test: tapping "般若" under the Words tab should still open a WordActivity whose ID extra is "W2", and the shop and library flows should still reach their target activities.